The customer object does not carry everything the screens and the persistence layer now need. The contract purchase order type is held as a nested enum from the garment order-priority code, while the stored value is a plain number. The object cannot tell whether a customer keeps reason codes of its own, its route info can be read but not set, and there is no light ID/code/description view of its service team. I want the customer to hold and expose all of this, so forms and tables can map it without loading extra objects or converting types.

Today Customer declares contractPurchaseOrderType as OrderPriority.OrderType and returns that enum from getContractPurchaseOrderType, which is the only reason the class imports obvatia.bl.garment.OrderPriority.OrderType. The other settings on this class, such as contractUsage, consignmentNoteLevel and garmentRentSpecification, are kept as ints. I will make the contract purchase order type an int as well, drop the import, and change the getter's return type. Its setter probably takes OrderType now. It needs to change with the field, and every caller that reads the getter as an enum still needs a look, because those calls will stop compiling.

Next, a customer can have its own reason codes, much as hasRagReasons already marks its own rag reasons. I will add a hasReasonCodes boolean with isHasReasonCodes and setHasReasonCodes, using the same is/set naming so whatever maps these properties by name picks it up. A new customer starts with it false. The column or mapping behind it, and any form checkbox, still need checking in the persistence setup.

customerRouteInfo has a getter but no setter, so callers cannot swap in new route info. A plain setter is enough. I also want the service team in a lighter form for tables and transfer objects. Rather than pass the whole ServiceTeam around, I will add getDTOServiceTeam, which builds an obvatia.dto.DTOCodeDesc from the team's ID, code and description. The edge case is a customer with no team: it must return null, not throw. I use the fully qualified name so the import list stays as it is. getServiceTeam stays as it is for callers that need the full object.

Tests should check that the contract purchase order type round-trips as an int through the setter and getter, and through a store and reload. They should check that hasReasonCodes defaults to false and round-trips. They should check that setCustomerRouteInfo replaces what getCustomerRouteInfo returns. Last, getDTOServiceTeam should give null without a team and, with one, a DTO whose ID, code and description match the team's.